Constructor and parameter null checks across the codebase call an unclearly named helper, `n.u.c.k_2.e`, which hides what they do. They should use the standard Kotlin runtime null check instead. That makes the intent readable at a glance and keeps the convention consistent everywhere.

Right now `BannerUrlDomainEntity` passes `mobile` and then `web`, each with its name, to `n.u.c.k_2.e` before assigning the fields. The file already imports `kotlin.jvm.internal.Intrinsics` but never uses it. The class doc comment also names the opaque helper. The same pattern repeats in other domain entities, mappers, view models, view holders and Koin definition factories. Some of those call the helper fully qualified and others import `k_2`. I'm switching every call to `Intrinsics.checkNotNullParameter` with the same argument and name string, in the same order. I'm also rewriting the doc comment so it doesn't point at the old name.

Where a file imported `n.u.c.k_2`, I swap that import but leave neighbours such as `n.u.c.l_2` alone. I still need to confirm that `k_2.e` really is a plain throw-on-null with the parameter name, so the switch doesn't change behaviour. I also need to check whether anything else still uses `k_2` before dropping it. A test should pin down two things. A null `mobile` or `web` must fail with that parameter's name, with `mobile` checked first. Non-null values must be stored unchanged.